The station feed's "following" rows still refer to the subscription view holder by its short name, `SubscriptionViewHolder`. That name probably no longer resolves against the holder type the rest of the code now uses. The adapter should build and recycle those rows with the same holder type as elsewhere, so that the feed compiles and shows followed users correctly again.

In `getView`, view type 1 takes the followed `User` at the position. It reuses `convertView` when that view's tag is a `SubscriptionViewHolder`. Otherwise it inflates `list_item_subscription`, wraps the view in a new holder and stores it as the tag. `StationFeedAdapter` extends `BaseSubscriptionAdapter`, so the short name probably resolved only because the holder was an inherited member type. Other code now names these types in the `Outer$Inner` form, for example `SubscriptionsFragment$OnSubscriptionSearchListener`. So I'll refer to the holder as `BaseSubscriptionAdapter$SubscriptionViewHolder`. The form of that name is unusual, but it matches how the type is referenced elsewhere. I could add a local alias or move the holder somewhere else, but that would split one type into two names.

All three uses must change together: the variable declaration, the `instanceof` check with its cast, and the constructor call. If the check and the constructor named different types, every recycled row would fail the check and be inflated again. The check also keeps a view recycled from the other row type, whose tag is a different holder, from being reused here. A test should confirm that a recycled follow row keeps its holder and that a view carrying the other holder type gets freshly inflated. Any other adapters that use this holder still need a look.